The scanner QR screen can crash. The QR image is generated in a callback posted to the container view, which runs after the surrounding error handling has already returned, so an encoding failure during generation escapes and takes down the app. Separately, the avatar image load can finish after the user has left the screen, and touching the view binding at that point crashes too. Both failures should be logged or ignored quietly instead of crashing.

Right now the try/catch for WriterException wraps the call that posts a runnable to `binding.qrContainer`, not the runnable itself. `post` returns at once, so the catch only guards the scheduling. The real work runs later on the main thread: `QrCodeGenerator.generateBitmap`, `setImageBitmap` and `setCornerRadius`. Nothing handles an exception there. I'll move the try inside the `post` block so it guards the code that can actually throw. Besides WriterException I'll also catch a general Exception. Bitmap sizing via `getQrImageSize` or other runtime errors in generation are probably possible too, and a failure to draw the code should be reported, not fatal. Both paths log through `ErrorReporter.logError` with the same "Failed encoding QR" message.

The avatar listener has the same timing problem. `onLoadingFailed` and `onLoadingComplete` can fire after `onDestroyView`. At that point the non-null `binding` accessor probably throws because `_binding` has been cleared. Switching those callbacks to `_binding?.qrAvatar?` makes a late callback a no-op. Other late callbacks in the file, or in the posted runnable, may need the same check; that still needs a look. A test should show that a generation failure in the posted block is logged and does not crash. It should also show that an avatar load finishing after view destruction does nothing.